The doctor home page activity wires its click handlers and background loads through RxJava and RxBinding calls with one-letter method names such as `a`, `b` and `Schedulers.c()`. These names are unclear, hard to review, and probably do not build against the library's published API. I want every such chain in this class written with the real RxJava 1 and RxBinding method names. The behaviour must stay exactly the same: the same throttle windows, threads and lifecycle binding. This lets the screen build and be maintained alongside the other activities that are getting the same treatment.

Today the activity builds each click handler as `RxView.a(view).b(1000L, TimeUnit.MILLISECONDS).a(bindToLifecycle()).a(new Action1<Void>…)`. This applies to more, back, share and collection. Its three background loads chain `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.b(new Subscriber…)` or `.a(new Observer…)`. Because `a` and `b` are overloaded across very different operations, a reader cannot tell from a name alone whether a call schedules, composes, throttles or subscribes. It is also unclear whether these names resolve against the RxJava 1 and RxBinding versions the project uses. Probably they don't, so I want the standard names.

The real work is mapping each call by its argument type, not by its letter. `RxView.a(View)` is `clicks`. `.b(long, TimeUnit)` on a click stream is `throttleFirst`, which keeps the first tap and drops the rest in the window. `.a(Transformer)` from `bindToLifecycle()` is `compose`. `.b(Scheduler)` is `subscribeOn` and `.a(Scheduler)` is `observeOn`. A final `.a(Action1)`, `.b(Subscriber)` or `.a(Observer)` is `subscribe`. For `Schedulers.c()`, I am following the mapping used in the sibling chat and live-broadcast list screens and treating it as `Schedulers.newThread()`. Picking `io()` instead would look tidier, but it would quietly change the threading, and this change is meant to be a pure rename.

Order matters, so I keep each chain's existing sequence rather than normalising it. The first two loads go subscribeOn, observeOn, then compose. The favour call goes compose first, then subscribeOn and observeOn. Reordering `compose(bindToLifecycle())` relative to `observeOn` could shift where unsubscription takes effect. The throttle value also stays at 1000 ms for all four buttons, even though the other screens use 500 ms. The odd line breaks in the share handler, where `bindToLifecycle` and `()` sit on separate lines, are harmless and I only touch the method names there.

Other activities change in step, including the live-broadcast detail and list screens and the chat screen, and the imports must name the real types. I still need to check this class's imports for `Action1`, `Subscriber`, `Observer`, `Schedulers` and `AndroidSchedulers`. I also need to check whether anything else in the file, outside these chains, uses the same one-letter calls.

To verify, the class first has to compile. Then a quick check should confirm four things. A double tap on more, share or collection within one second fires only once. Back still finishes the activity. The doctor detail and evaluate loads run off the main thread and reach `onCompleted` on the main thread, where `loadEvaluates` and `hideProgress` touch views. Leaving the screen mid-load does not deliver callbacks to a destroyed activity.